In the Actor class, the two helpers that slide an actor sideways or vertically after a wall stop are named like boolean queries ("is…"). They actually return nothing and they change the actor's motion. Anyone reading the collision code would expect them to only test something, and that misleads maintainers. Please rename them so the names say they perform the turn. The collision behaviour must stay exactly the same. While doing that, tidy the bounding-box routine nearby, which zeroes its locals just before overwriting them with the real edges.

Today the horizontal and vertical blocking paths in Actor call isTurnUpDown and isTurnLeftRight right after adjusting _dx or _dy to put the actor flush against a solid tile. Both are public void methods. isTurnLeftRight runs once vertical motion is blocked and may push the actor toward an open neighbouring tile, judging by half-width points. isTurnUpDown is its vertical counterpart after a horizontal stop and works out t and b from _y and the box edges. The "is" prefix suggests a predicate with no side effects, but these methods change motion state and return nothing. Callers read as if they were ignoring a result. I want to call them turnLeftRight and turnUpDown.

A rename is enough. Changing the return type or splitting the check from the action would alter behaviour, and that isn't the aim. I have to update all four call sites: the two horizontal wall stops that call the up/down version and the two vertical stops that call the left/right version. I also have to fix the comment in the up/down method that names its counterpart. The methods are public, so other code in the project might call them. I still need to search the codebase for any external uses before renaming. The known quirk stays as it is: the up/down method divides by Map._bktw, so it only lines up when tiles are square.

In the bounding-box method, r, l, t and b are set to 0 and then immediately assigned from _l, _r, _t and _b. The zeroing has no effect, so I'm dropping it. The existing collision tests, or a quick run against a wall, should show identical stopping and nudging behaviour before and after.